The picture server's host prefix is typed out as a string literal in the list adapter. The same prefix appears in several other adapters, helpers and activities, and the copies differ from one another. Pointing the app at a different image server means hunting down every copy. All of them should come from one shared setting so image URLs stay consistent.

In the list adapter, `getView` builds the thumbnail URL by joining a fixed host literal to `mList.get(position).getTypeImg()`. That URL then goes to `mImageLoader.displayImage`. `DownLoadHelper`, `XmlHelper` and `ShowImgsActivity` each carry their own literal for the same purpose, and the hosts in those literals don't agree. That mismatch is the real problem. The cache in `DownLoadHelper` keys files by the MD5 of the full URL, so a different prefix there can cause cache misses. I'll point every site at a single `CommonInfo.PIC_URL`. I'm choosing that over a per-class constant, which would only move the duplication around. The class needs the `CommonInfo` import.

Behaviour otherwise stays as it is. A null `getTypeImg` still ends up as the text "null" in the URL, and the existing comment already notes this. `PIC_URL` probably needs a trailing slash to match the old literals, so that needs a check. A test should assert that the adapter's URL equals `PIC_URL` plus the bean value. It should also assert that the download helper produces the identical string for the same bean.